Two problems in the ad screen. A link that no installed app can open currently loads inside the ad WebView, which has the bridge; such links should be dropped. Also, a screen that is already closing keeps its countdown timer ticking, holding it alive.

In the WebView client's shouldOverrideUrlLoading, links that are neither the endpoint nor a listed domain go to OnAdClickCbk and then to an external app through startActivity. When that throws ActivityNotFoundException, the handler sets callSuper to false, and the test asserts a false return for such a link, so the outside page loads inside the ad WebView. I want that branch to set callSuper to true, so the method returns true and the URL is dropped. I also need to reword the comment so it no longer says the link falls back to the WebView. The test's assertion for the unresolvable link "http://example.org/c" should flip from assertFalse to assertTrue, and the click-callback list should still record that URL.

The ticking runnable removes its own pending copies, then calls finish() only once timeElapsed reaches gmgStilltime*1000; otherwise it reposts itself every 500 ms. If the screen is already finishing for some other reason, it keeps reposting until the still time runs out. Checking isFinishing() in the same condition makes it call finish() one more time and stop posting. A test could probably finish the activity early and check that no tick is still queued.